RouteSummary is built from a guide-layer summary object whose type and fields have unclear single-letter names (e_2 with fields a through i). That makes the mapping hard to read and easy to get wrong. It should take the descriptively named route-summary type instead, with each field copied by its meaningful name, and behave exactly as before.

Today the RouteSummary constructor takes an e_2 and copies its fields into itself. It copies c into code, d into distance, a into roadName, b into duration, g into priority, h into toll and i into weight. It then makes one RouteStep for each entry of e. The letters say nothing about what they carry, so a reader cannot check that the mapping is right without looking it up elsewhere. The same kind of renaming is going on across related interfaces, such as the navigation listeners, the search APIs and the map delegate. So I switch the parameter to GuideRouteSummary and read code, distance, roadName, duration, priority, toll, weight and steps by name. I keep the one-to-one assignment order and do nothing else. Wrapping or defaulting anything would change behaviour inside what is only a rename.

The edge cases stay the same. A null steps array still throws NullPointerException and nothing catches it. An empty array still gives zero steps, not null. I update the comment to name steps instead of e. RouteStep's constructor probably has to accept the renamed step element type, and every caller that passes the old type needs a look. A test should build a GuideRouteSummary with distinct values and check that each one lands in the matching RouteSummary field. It should also check that steps has the same length and that an empty steps array gives an empty, non-null result.